The home list adapter turns a hospital tag code into text through a helper with an unclear name, imported from the android.support.constraint package. It should rely on the project's own utility library instead, so the code is readable and no longer depends on that odd import. What users see must not change.

When type is 1, the adapter passes bean.getTag() through a$1.c to get an int and hands it to EnumHospital.getTextByCode. For any other type it shows the raw tag. The name a$1 says nothing about what it does, and importing a helper from android.support.constraint ties our adapter to an unrelated package. The library class AppUtils has a parseInt that does the same job under a clear name, so I swap the call and the import here. I do not add yet another local helper. HosptailAdapter, EducationAdapter, ScenicAdapter and HsDetailActivity use a$1 in the same way, so they change together, with a two-argument parseInt, isEmpty and dial replacing the other a$1 methods.

The edge case is a tag that is null, blank or not a number. I still need to check that AppUtils.parseInt falls back to the same value a$1.c gave, probably 0, so the hospital text stays the same. A test should check three things: a type-1 row with a numeric tag shows the hospital label, a type-1 row with a bad tag does not crash, and other types still show the raw tag.